The app's notification channel is set up in two places: the messaging service builds it inline, and the party foreground service repeats the same code. If the two copies ever drift apart, one of them will register the channel differently. The channel should be defined once, so that party and push notifications always land on the same, consistently configured channel.

Today MyFirebaseMessagingService.onMessageReceived checks for API 26 or later, builds a NotificationChannel from default_notification_channel_id and app_name at IMPORTANCE_DEFAULT, and registers it. PartyService's start path has the same block. Registering an existing channel again changes nothing, so whichever copy runs first fixes the channel's settings for good. That is why a silent mismatch between the two copies would be hard to notice.

I'll put the check and the registration in one public static helper on PartyService that takes a Context. Both the service and the messaging service call it. The messaging service then no longer needs its imports of NotificationChannel, NotificationManager, Build and R. It sits in the same package family, so calling a static Java method from Kotlin is trivial. A separate utility class would also work, but PartyService already owns the channel id it posts on, so the helper belongs there. I'm doing the same cleanup elsewhere: moving the hard-coded "in a watch party" text and the duplicated share-intent code into string resources and a shared helper. Below API 26 the helper does nothing, as before. A test should check that after a push message on API 26 or later, the channel exists with the app name and default importance, and that the party notification posts to that same channel id.